The analytics library gives the host app no way to wire it up beyond registering clients. An app cannot start it in one step, supply a fallback config for use before a cached or fetched one exists, or attach property mappers to named clients such as "JUMBO". Until a client's mapper is assigned, it is an uninitialised lateinit. The login flow's pending-event flush also calls manager and fetcher methods under names that no longer exist. Apps need a public setup path, mappers that are optional and may return nothing, and a flush that builds again.

Today `AnalyticsManager.addClient` stores a client under its name only if that name is new. `dispatchEvent` then asks `client.mapper?.mapProperties(event.eventName, propsMap)` for extra properties. It merges them as `mappedPropsMap + propsMap`, so original keys win. `logDevEvent` does the same for the "JUMBO" client in dev builds. Both are private. On `EventClient`, though, `mapper` is a `lateinit` non-null property, so the `?.` gives no protection. Nothing in the manager ever assigns it, and reading it before assignment fails. `PayloadMapper` is also changing to take `HashMap<String, Any?>?` and return a nullable `LinkedHashMap<String, Any?>?`, so the call sites have to adapt.

I'm making `mapper` a nullable var on `EventClient`. The manager keeps a map of mappers by client name. `addMappers` stores them and applies each one to any client already registered. `addClient` applies the stored mapper when a new name is registered. That way the order of the app's calls doesn't matter. Requiring clients to be registered first would be fragile, because `init` registers the default clients itself. If `addClient` is called with a name that already exists, it still leaves the existing client untouched. A mapper that returns null falls through the existing elvis to `emptyMap()`, so only the original properties go out.

At both call sites I'm passing the mapper a copy, `propsMap?.let { HashMap<String, Any?>(it) }`. Kotlin's `HashMap` is invariant, so the event's property map probably can't be handed over as `HashMap<String, Any?>` directly. The copy also stops a mapper from mutating the map that is merged afterwards and put into the payload. The merge order doesn't change, so raw properties still override mapped ones.

`init()` bundles what an app must do after `AnalyticsState.init`: add the default clients for `AnalyticsState.application`, register an `AttributesChangedListener` with `AnalyticsIdentity`, and load the cached config through `AnalyticsConfigFetcher`. It is meant to be called once. Calling it again would add a second identity callback, even though `addClient`'s guard prevents duplicate clients. `setDefaultConfig` only sets `initialConfig` while `analyticsConfig` is still null, so a cached or fetched config is never displaced. `dispatchEvent` and `logDevEvent` become internal because `LoginTaskRunnable`'s pending-event flush calls them directly. That flush also needs its stale references updated: `event.eventName`, `getProperties()`, `logDevEvent`, `dispatchEvent` and `retrieveAnalyticsConfig()`. `getIntegrations` now allows null integration values, which the flush already handles with `filterNotNull`.

Tests should pin down several cases:
- A mapper set via `addMappers` reaches a client registered earlier and one registered later.
- A client with no mapper sends only its raw properties.
- A mapper returning null adds nothing.
- A mapper that mutates its argument leaves the event's own properties unchanged.
- On a key clash the original value wins.
- `setDefaultConfig` is ignored once `analyticsConfig` is set.